The click handler for group member rows treats its target as a member view holder and checks that holder's call button. The object it actually receives is probably a different type, so taps break. Tapping a row should open the group map, and tapping the call icon should open the dialer.

Right now this branch of ActionClickListener casts `target` to GroupMemberViewHolder and compares the clicked view's id with `callButton`. A tap on the row itself goes by the row view passed as `payload`, whose Int tag gives the position, and opens the group map. The cast comes first, though. If the target is really a CancelListener from app.group.listeners, which is what I believe gets passed here, the cast throws before either path runs. The import of group.GroupMemberViewHolder probably no longer resolves either.

I'll cast to CancelListener and use its `icon` as the call control. The rest stays as it is: the row-tap check and the `v.getTag() != null` guard before dialing. ACTION_DIAL still only fills in the dialer. I still need to check that CancelListener exposes `icon` and that the call view's tag carries the number. A test should pin down that a row tap opens the map at the tagged position, that an icon tap with a tag starts the dial intent, and that an icon tap without a tag does nothing.